The run-command dialog creates a wait cursor that is never released, so opening and closing the dialog repeatedly leaks an OS cursor resource each time. The cursor should be freed when the dialog's shell goes away, so long sessions don't accumulate graphics handles.

RunCommandDialog keeps a `_wait` cursor, an SWT `Cursor` judging by the import. SWT graphics resources are not garbage-collected and must be disposed explicitly. Nothing currently disposes `_wait`, so every dialog instance leaks its cursor. The natural lifetime boundary is the shell. `configureShell` already receives the new shell and sets its title, so I can hook a `DisposeListener` there that disposes `_wait` in `widgetDisposed`. I could instead override `close()`, but a shell can be disposed without going through `close()`. The dispose event fires on every path.

I'm assuming `_wait` is created before the shell can be disposed, probably in the field initializer or constructor. If it can ever be null at that point, the listener would throw, so that needs a check. Disposing a cursor that is still set on a live control is fine here, because the shell is already going away. A test should open and close the dialog and then assert that `_wait.isDisposed()` returns true.